The serializer for PurchaseCustomsDto is built on local helper types instead of the real kotlinx.serialization API. Its nullable child serializers, encoder calls and unknown-field error path all go through project-local helpers. The default-skipping check is also not asked per element: it is called with the descriptor alone. So this class cannot run against a standard kotlinx.serialization encoder or format. I want it to use the library's own types and call conventions, in line with the other DTO serializers being moved the same way. The encoding rules for defaults and the field order must stay exactly as they are.

Today `childSerializers` wraps the three nullable string slots with `KotlinUtils.nullable`. The `deserialize` fallback for an unexpected index calls `MultiTypeHandler.throwUnknownField`. In `serialize`, the structure from `encoder.beginStructure` is cast to `StreamingCompositeEncoder`. Ints are then written as `encodeIntElement(index, value, descriptor)`, and each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. None of these match kotlinx.serialization. The library's `CompositeEncoder` takes the descriptor first, then the index, then the value. Its `shouldEncodeElementDefault` needs both the descriptor and the element index, so a format can decide per element. The string and serializable element calls already use descriptor-first order, so only the int calls and the default checks are out of step.

The fix is to switch to the real types. I import `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` from their kotlinx.serialization packages. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, as in the purchase invoice serializer. The unknown-index path goes through `ResultsKt.throwUnknownField`. That class sits in the same package, so it needs no import. `BigDecimalSerializer` and `ObjectsUtil` stay local, because there is no library equivalent to move to.

In `serialize` I keep the cast but make it target `CompositeEncoder`, the type `beginStructure` already returns. I would rather keep the local variable name `output` than restructure the method, and the comment above it has to follow the new type. Every `encodeIntElement` call moves to descriptor, index, value. Each `shouldEncodeElementDefault` gets the literal index of the element it guards, 1 through 15. I check each index by hand against the `encode*Element` call inside the same `if`, since a slip there silently ties one field's default policy to another's.

The default checks themselves do not change. Ints compare against 0, and `dauNumber`, `payeeName` and `status` compare against the empty string. The three nullable strings compare against null. The seven amounts go through `ObjectsUtil.areEqual` against `BigDecimal.ZERO`, not `compareTo`. As the existing comment notes, a value like 0.00 may therefore still be written, depending on how `areEqual` treats scale. I leave that behaviour as it is, because this change is about API alignment, not about what gets written. Element 0, `id`, is still written unconditionally.

The other DTOs, catalog items, billing items and purchase invoices, are moving the same way. Their missing-field errors go through `SerializationHelper.throwMissingFieldException` and their unknown-field errors through `ResultsKt`, so this class should match them. The helper classes this file stops using should not be deleted until I have checked for other callers. `MultiTypeHandler` is still imported by the billing item DTO.

A test should round-trip a PurchaseCustomsDto through a real format, such as JSON with `encodeDefaults` off. It should check that fields equal to their defaults are omitted and that fields with other values appear under the right names. It should repeat the round trip with `encodeDefaults` on and check that all sixteen elements appear. The three nullable strings should round-trip both as null and with a value. Decoding with an unexpected element index should fail through the unknown-field path rather than return null.